BitmapCompressor works out an image's file extension through an unclearly named helper, `sx.d_2.A0`, from an unclear package. The code should use the standard Kotlin library's extension lookup instead. That makes the intent plain and removes a dependency on an opaque class. Format selection must not change.

Right now BitmapCompressor gets the extension of `imageFile` by calling `d_2.A0(imageFile)` and lowercasing the result. It then switches on that string: png and webp pick their own compress formats, and everything else, including jpg, jpeg or no extension, falls back to JPEG. The helper's name tells a reader nothing, and the `sx` package is an odd thing to depend on. The plain choice is Kotlin's `FilesKt.getExtension`, which returns the text after the last dot of the file name, or an empty string when there is none. The empty-string case still falls into the JPEG default.

I'll swap the import and the call and leave the lowercasing and the switch untouched. I should also check whether anything else in the project still uses `sx.d_2`, and drop it if nothing does. A test should confirm that "a.PNG" maps to PNG, "a.webp" maps to WEBP, and both "a.jpeg" and a name with no extension map to JPEG.